In quick repair, undo misbehaves. Every brush stroke becomes its own undo step even though a repair consumes the strokes, so undoing after a repair does not simply restore the previous image. Quick repair's history should hold only the repairs, while delete object keeps undoing stroke by stroke. Also, the marking should be translucent, so the object under it stays visible and the eraser clears only the marking.

Today `finishGesture` pushes a `LinePathGroupTransition` whenever the gesture drew any paths (`drawn > 0`). The shared controller does this for every caller. Quick repair also installs an `ImageTransitionHandler` factory for its repairs. Its history therefore interleaves stroke steps with image steps, and a repair consumes the strokes those earlier steps refer to. I add a per-instance switch, `recordStrokes`, defaulting to true so delete object behaves as before. `finishGesture` checks it alongside `drawn > 0`, and quick repair sets it to false right after setting its transition factory. I prefer this to a subclass or a second controller because the only difference is whether strokes are recorded. With recording off, strokes still land in `pathController.paths` and still render. They simply never become undo steps, so undoing a repair brings back only the image. I should still check whether anything else in quick repair expects the stroke steps.

The path colour is set in `init` to red at half alpha, so the object shows through the marking. I still need to confirm that the eraser affects only the path layer and not the image. I also move the typealias above the class KDoc so the doc attaches to the class again. A test should pin two things. With `recordStrokes` false, a gesture that draws paths pushes nothing. With the default, one gesture pushes exactly one step covering its last `drawn` paths.